Debug logging across the app is switched on and off by the video autoplay setting. Turning autoplay on floods logcat with internal details, including full WeChat pay check and order responses, sign strings, prepay and realPayInfo values, and user detail responses. Turning autoplay off silences all of these messages even in a development build. The two concerns should be separate. Diagnostic logging in the account balance and payment screen, and everywhere else it is gated, should follow a dedicated debug setting. Changing autoplay should have no effect on what gets logged.

Every diagnostic `Log.d` in this activity is wrapped in `if (AppConfig.isAutoPlay)`. That covers the `WeiXinPayCheck` and `payRender` success callbacks, the `desc`, `result` and `realPayInfo` parsing steps, the `signstr` log before building the `PayReq`, and the `getUserDetail` error and response callbacks. The same guard appears across the app: the web view client, recycle and recommend fragments, `JsonUtils`, `LoginView`, `RenameDialog`, `WXPayEntryActivity`, `PlayVideoView`, `MyOrderActivity` and others. The name describes a playback preference, but it is being used as a global verbose-logging switch.

The likely cause is that an existing boolean got reused as a logging switch at some point and then copied into every new call site. As a result, the app's logging depends on a user-facing behaviour. A build shipped with autoplay enabled writes full payment payloads to logcat. A developer who disables autoplay to test something else loses all diagnostics.

I considered two alternatives. One is to delete these logs outright, which discards useful diagnostics during payment debugging. The other is to route them through a central logging helper, which touches every call site more invasively and changes stack-trace tags. I'll take the smaller step instead: gate each existing call on a dedicated `AppConfig.isDebug` flag and leave the surrounding code as it is. The swap is mechanical and keeps each block's shape. I'll do it for every file that uses the old guard purely for logging, so no stray call sites remain. The pass over `AppConfig` also touches the search URL in `HomeSearchActivity`, where `prodFlavor` becomes `productId`. That needs care to keep the same value going into the `product` parameter.

There are some edge cases. Not every log is gated. In `DownLoadingActivtiy`, `onScanCompleted` has an unconditional `Log.d` after the gated one, and `HomeSearchActivity` logs `startSearch` unconditionally. Those stay as they are for now. They are outside this change's scope, but they are worth flagging. I still need to check where `isAutoPlay` is read for actual playback, so that removing it from logging doesn't orphan it or change autoplay behaviour. I also need to check how `isDebug` gets its value. It should be off in release builds, and probably tied to the build type rather than a hand-edited constant. Finally, any remaining `isAutoPlay` logging guards in files I haven't opened yet should get the same treatment, so one grep should come back clean.

A test should pin down that toggling autoplay no longer changes logging. With the debug flag off and autoplay on, going through the WeChat pay flow and the user detail refresh should produce none of the `TAG2` or `getUserDetail` messages. With the debug flag on and autoplay off, the same flow should produce them. Separately, autoplay behaviour in the video view should be unchanged, and the search request should still carry the same `product` value as before.